The straw-hat upgrade test in UpgradeTest does not drive the smith screens the way a player does. On the item list and on the terms screen it presses the wrong key, so the expected screen change never comes. The test should press the key that actually triggers each command, so it checks the real upgrade flow.

Right now upgradeStrawHat sends RIGHT_SOFT twice. The first press is meant to choose the first item, Nón rơm, once screen state 33 is up. The second is meant to accept the terms on state 34. The step between them, picking "Nâng cấp thường" from the options ListPanel, already uses FIRE. I think the select and accept commands on states 33 and 34 are probably centre commands, reached by FIRE, so the right soft key never reaches them and the next waitUntil runs out its 5000 ms. The wedding test is being fixed for the same kind of key-to-command mismatch, only the other way round. That suggests which command sits on which key differs per screen, and each test has to follow the real layout.

I'll switch both presses to FIRE. I won't call the screen handlers directly, because that would skip the key handling this test is meant to cover. The existing waits stay as they are: the "Nâng cấp đồ thành công" message and the hat reaching level 2. They are what proves that both presses reached the intended commands.